When placing an order from the review-order screen fails, for example because the server cannot be reached, the app gives the shopper no clear feedback and no clean way to recover. We want a failed order to dismiss the loading spinner, show the generic "something went wrong" message, and keep the review screen open with the cart untouched, so the shopper can simply try again. This matters because losing the cart, or leaving a spinner stuck on screen, at the last step of checkout is the worst place to fail.

The review-order test currently covers only the happy path, a guest order that asks for an email, places the order, moves on and clears the cart. Nothing checks what happens when the order request fails. Failure paths like this across the app have probably been left with a progress dialog still showing, or with the screen moving forward as if the order went through. I want the review screen to handle the error the way other screens are being made to: dismiss the spinner, toast R.string.something_wrong, stay on the screen, and leave the cart contents alone.

In the test file, the setup that builds a ready cart sits inline in the existing test: a cart item, a saved address set as the cart address, a shipping method, a saved card used as the payment profile, and the item id added to the cart. A second test needs the same state, so I am pulling that into a private readyCart helper. The discount code and the guest flag stay in the original test, because they belong to that scenario and not to the failure case. Splitting the setup this way seems cleaner than building a parameterised fixture.

The new test calls readyCart, opens ShoppingCartReviewOrderActivity, and waits for R.id.total_value to be filled in. That wait matters: the estimate has to load before the server stops, otherwise the failure being tested would be the estimate fetch and not the order. After that it stops the server and clicks place_order. It does not set isGuest, so the order is placed right away with no email prompt. It waits for the something_wrong toast and then asserts three things. ShadowDialog.getLatestDialog() is no longer showing, the activity is not finishing, and cartItemIds is not empty.

The activity's order error callback probably needs the matching fix: hide the progress dialog and show the toast, without clearing the cart or finishing. Some of the companion tests on other screens follow the same pattern. The exact error handler in the activity still needs a look.